KryoSerializer.readObject opens a GZIP stream over the request bytes and never closes it. Every deserialization leaves the decompressor's native resources to wait for garbage collection. Reads should release the stream once done, whether the object is returned or an IOException turns into a SerializeException.

Right now readObject looks up the SerializerData by the request name. It builds an ObjectBuffer, then creates a GZIPInputStream over a ByteArrayInputStream of the request array inside a plain try. It returns buffer.readObject(gis, cls) and wraps any IOException in a SerializeException. Nothing closes gis. The GZIPInputStream holds an Inflater whose native memory is only freed on finalization or close. Under steady load that builds up. The Protostuff serializer has the same pattern and is getting the same treatment.

I'll move the stream creation into a try-with-resources header and keep the existing catch. That way the stream closes on the normal return and on an exception from readObject, while failures of the constructor such as a bad GZIP header leave no stream to close. Those still surface as SerializeException. Closing the ByteArrayInputStream separately adds nothing, because GZIPInputStream.close closes it.

A test should round-trip through writeObject and readObject and pass non-GZIP bytes to confirm a SerializeException comes back.